The helper layer is split in two. Some screens call one utility class and others call a near-duplicate with different method names for the same jobs: boolean and int preferences, the current-time formatter, directory checks and button press backgrounds. In the playlist screen, even the play-order check reads the same key through two different int getters. This makes it unclear which helper is authoritative, and behaviour can quietly drift between screens. The playlist screen should use the single shared utility, with one name per operation, and behave exactly as it does today.

Today `init` in this activity goes through `AppUtils`. It reads "圆形" to pad `rootRow` by 25 and reads "语言选择" to switch the label to English. It styles `playlistsButton` with `setPressColors` and, when "顶部时间" is on, shows the clock via `formatCurrentTime`. The play-order block is inconsistent: it tests "播放顺序" == 0 with `getIntPref`, but tests 1 and 2 with `getIntPref2`. `addMusicFromPath` uses `listFilePaths` and `isDirectory2`. Other screens are moving the same way. The main screen already calls `AppUtil` and is changing its `getBoolean`/`formatNow` calls to `getBoolPref`/`formatCurrentTime`. The player screen is switching from `AppUtils` to `AppUtil`, and its `getIntPref2("定时时长")` becomes `getIntPref`. So the aim is one utility class with one name per operation.

I am doing a straight rename onto `AppUtil`'s existing names rather than keeping `AppUtils` as a forwarding shim. A shim would leave the "2" variants in place, and that duplication is the confusion I want gone. For each mapping I still need to confirm that `AppUtil` offers the same behaviour. `getIntPref` must return what `getIntPref2` did for a stored key, and probably the same default when the key is unset. `isDirectory` must match `isDirectory2`. The two-colour press background, which I'm calling `setDualRippleBackground`, must take the same arguments in the same order ("#222222" then "#ffffff") and give the same look as `setPressColors`. If `getIntPref2` treated a missing key differently, the shuffle and repeat-one highlights could change, so I want to check that first.

The behaviour around these calls should not move. The whole block still sits inside the catch-and-drop `try`, so a throwing helper would silently skip the remaining steps. That makes a missing or mismatched method especially easy to miss at runtime; compile errors and a careful check of the signatures are my main guard. The recursion in `addMusicFromPath` and its case-sensitive extension match are untouched. Any other call sites of the old names elsewhere in the project still need a look before the old helpers can go.

Tests should pin down the visible results. With "播放顺序" set to 0, 1 and 2, exactly the repeat, shuffle and repeat-one button gets "#555555"; any other value marks none. "圆形" true pads `rootRow`, and false leaves it alone. "顶部时间" defaults to showing the clock in HH:mm. Nested folders are still walked, and their files are collected.